The activity code is cluttered with lint warnings that hide real issues. It has redundant casts on findViewById results, a boolean compared to true, and stray semicolons after method bodies. The base activity and the screens built on it should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In BaseActivity, setToolBarWithTitle casts the result of toolbar.findViewById to TextView. The static animate helper picks the starting translationY with "goesDown == true ? 150 : -150". The finish and setContentView overrides each end with a "};", which leaves an empty declaration after the method. None of these are bugs, but the IDE flags each one. With a compile SDK whose findViewById is generic, the cast adds nothing because the type is inferred from the assignment target. So I can drop the casts, test the boolean directly, and remove the stray semicolons. I am not restructuring anything, and every value and transition stays the same.

The same cleanup goes into the subclasses. GalleryActivity has casts to Toolbar and RecyclerView. MainActivity has casts to Toolbar and ListView, and for its toolbar the type is inferred from the Toolbar parameter of setToolBarWithTitle, so its Toolbar import becomes unused and can go. I should probably check that the project's compile SDK really has the generic findViewById before relying on inference. After that, a build plus a quick run confirming the toolbar title, the recycler animation and the slide transitions behave as before is enough.